In the item-offset calculation of GridSpacingHelper, the local that holds each item's share of the total inter-span spacing is named `reality`. The name says nothing about what the value is, so anyone reading or changing the offset math has to work it out again from the formula. I want this variable to have a descriptive name, with the computed offsets left exactly as they are for both vertical and horizontal grids.

The value is `spacing * maxIndex / (float) spanCount`. That is the total gap between spans, divided evenly so each span carries the same amount of spacing. In the vertical branch, span 0 puts the whole amount on its right and the last span puts it on its left. A middle span gets `left = spanIndex * share / maxIndex`, with the rest going to `right`. The horizontal branch does the same thing with top and bottom. The Chinese comment above the value already calls it the spacing total that each item takes on, but the name `reality` does not say that. I'll rename it to `spacingPerItem`, which matches both the comment and how the value is used.

This is a pure rename of a local variable that lives inside this one method, so no callers or other files need to change. I'll keep every expression and every int cast as it is, so the rounding stays the same. That includes `right = share - left`, where the already-truncated `left` is subtracted from the float share. The existing comment about middle spans only being reached with three or more spans, so `maxIndex` is never 0 there, still holds and stays. Because behaviour does not change, no new test is strictly needed. If offset tests already exist, they should keep passing for span 0, the last span and a middle span, in both orientations. A useful one, if none exists, would check that left plus right equals the per-item share truncated to an int for each span, which locks in the math before any later refactor.